The person voice room has no working sidebar today, unlike the order room. Its drawer should hold the sidebar so the owner can reach room settings from the more row and leave the room from close. On entering, the room's title should show the room name. A fresh entry should also post the room's announcement into the chat. Together this lets owners rename a room, set its announcement and see both after re-entering.

In onCreate the person room sets up its seat grid (a four-column GridLayoutManager on seatList) but never creates the drawer's sidebar fragment, so nothing can appear when the drawer opens. The fix is to build it with VoiceRoomSidebarFragment.SidebarFragmentFactory.INSTANCE.newInstance and a PersonSidebarActionListener, passing false, false so the set-up and share rows stay hidden. The listener calls back into the activity, so the activity needs a set-up handler that does nothing, because the row is hidden and the listener only closes the drawer. It also needs a close handler that calls leaveRoom, the same behaviour as the order room. The fun room gets the same treatment with its own listener. Probably the listener's settings action also has to pass loginRoomData and viewModel.roomInfo rather than the older fields.

On login, the room name should go into binding.titleText. Also, when the room is not coming back from minimized and getRoomNotice is non-empty, I post a ChannelMessage of type 3 through onReceiveChannelMessage. Skipping this when minimizeState is set matters, because a room restored from its float window keeps its chat and would otherwise show the notice twice. A test should swipe the sidebar in and open settings from the more row. It should rename the room and set the announcement, then close from the sidebar. After re-entering, it should check the title text and that the chat shows the notice, for both the fun and person rooms.